Several places in the app pass bare numbers where the Android and Volley APIs offer named constants: SDK levels, shared-preferences modes, HTTP methods and notification priorities. Readers have to decode them, and comments exist only to explain them. Replace the magic numbers with the framework's named constants, keeping behaviour unchanged.

In MusicNotificationService, builderMinSdk starts at the literal 16, and onStartCommand opens the "postreceivercnt" preferences with mode 0. Both are correct values with no explanation. Build.VERSION_CODES.JELLY_BEAN is 16 and MODE_PRIVATE is 0, so swapping them in leaves behaviour the same and makes the intent obvious. A Service is a Context, so MODE_PRIVATE resolves without qualification here. In classes that are not Contexts, such as the adapter and receiver, it needs the Context. prefix.

The same cleanup applies to the related code elsewhere. Volley request methods written as 1 become Request.Method.POST, which needs an import where it is missing. The SDK_INT > 15 checks become comparisons against ICE_CREAM_SANDWICH_MR1, since that is 15. Priority 2 becomes NotificationCompat.PRIORITY_MAX. Comments that only existed to explain the numbers can go or be shortened. Every value is numerically identical, so nothing should behave differently. A quick check that the same preference files are read, that requests still POST, and that notifications still get max priority from API 16 up is enough.